The Word of the Day screen is built against its own wrapper types and shortened method names for the base activity, action bar, Mobile Ads setup, banner and interstitial ads, and back-press handling, instead of the real AndroidX and Google Mobile Ads APIs. The neighbouring screens are moving to the standard library classes, so this activity falls out of step with them and is hard to read or maintain. It should use the standard AppCompat, Mobile Ads and back-dispatcher APIs while behaving exactly as now: hidden action bar, banner loaded, interstitial loaded, back handled.

Today WordOfTheDayActivity extends CompatActivity and works through names whose meaning is unclear: supportBar() with showHomeAsUp and hide, MobileAds.a for initialization, a BannerView cast from the AdView with load(AdRequestData(RequestBuilder())), FullScreenAd.load with an AdLoadHandler, and backPressedDispatcher() with a BackPressHandler. The adLoader field is typed FullScreenAd. None of these match the library types the layout and other screens rely on. MeaningWordActivity is being moved onto androidx AppCompatActivity, com.google.android.gms.ads.AdRequest and InterstitialAd, HomeFragment onto androidx Fragment and AdRequest, and a new AboutUsFragment uses those APIs directly, so this activity has to follow the same path.

I swap each call for its library equivalent and keep the order and arguments the same. The class extends AppCompatActivity, uses supportActionBar with setDisplayHomeAsUpEnabled(true) and hide(), and calls MobileAds.initialize with InitializationListener(9), now imported from the init package that MeaningWordActivity already uses. The banner is held as AdView and loaded with loadAd. For the request objects I keep the existing pattern of passing an AdRequest.Builder to the AdRequest constructor, as MeaningWordActivity does, rather than switching to AdRequest.Builder().build() the way AboutUsFragment does; changing how requests are built is outside this task. The interstitial goes through InterstitialAd.load with the same ad unit string and index 6, and the back handler is registered on onBackPressedDispatcher.

The callbacks change with the types. FragmentAdCallback(6, this) replaces AdLoadHandler; AboutUsFragment constructs it with index 0, so it is a shared dispatcher keyed by that number, and case 6 still needs a look to confirm it writes the loaded ad into this activity. That is why adLoader becomes InterstitialAd? with @JvmField: the callback very likely assigns the field directly, and without @JvmField it would have to go through a Kotlin setter. BackPressCallback(8, this) replaces BackPressHandler and matches the fragment.BackPressCallback that MeaningWordActivity now imports; I need to check its case 8 still targets this activity. The overridden onBackPressed stays as is.

Edge cases stay where they were. supportActionBar!! assumes the theme provides an action bar, just as supportBar()!! did; a NoActionBar theme would crash either way, so I keep the assertion rather than quietly making it a safe call. adLoader stays null until the load finishes, so whatever shows the ad must keep tolerating null. The TextToSpeech setup and BackgroundTask(4, this) do not change.

A test should launch the activity and confirm the action bar is hidden and the title is "Word Of The Day". It should check that the banner load is issued, that a successful interstitial load leaves adLoader non-null, and that a back press is routed through the registered callback.